When a refresh syncs pending logs, an edit made after the refresh starts can be lost. The upload may send the older contents or the older visibility choice. Each pending log should go up exactly as it stands at the moment it is sent.

Right now `refreshNetworkData` filters `localLogs` on the UI thread into a list of whole log objects, claiming each id in `sendingLogIds`. The background thread then checks that a log with that id is still pending. But it calls `uploadLog` with the captured snapshot `e` and `e.pendingSyncVisibility`, not the current entry. If the user changes the visibility or other fields between the filter and the upload, the server gets stale values. The check confirms the log is still pending but then discards what it found.

I'll capture only the ids. For each id, the thread looks up the current entry with `firstOrNull`, still requiring a non-null `pendingSyncVisibility`, and uploads that entry with its own visibility. A log that was deleted or is no longer pending is skipped. Its id is still released from `sendingLogIds` either way, so a later refresh can pick it up again. The claim via `sendingLogIds.add` stays in the filter so concurrent refreshes don't double-send.

A test should queue a pending log, change its visibility before the upload runs, and assert the new visibility is what gets sent.